The UI tests click buttons with performClick, which fires even when the control is hidden, clipped or scrolled out of reach. They can pass for screens a person could not actually use. Examples are a sub-category tab that will not fit on screen, or an order action button that should not be there. Tests should press controls the way a user does, so that such layout faults fail the test.

Today the test base class only helps find views, such as the list-item lookup that waits for a view holder. Tests then call performClick directly. Robolectric does not care whether the view is visible, scrolled away or cut off by its parent, so a click on an unreachable control still succeeds. I want a shared helper in AppTest that does what a finger would. It drains the main looper, asks the view to bring its full rect onscreen with requestRectangleOnScreen, and drains again so any scroll lands. It then asserts the whole control is visible before clicking. I am keeping the visibility check as its own method so tests can assert it on parts, like a tab's text and icon.

The check needs isShown, a nonzero height and getGlobalVisibleRect matching the view's full width and height. Partial clipping must fail, not just total hiding. A zero-height view would otherwise trivially "match". Callers in the booking, orders and home tests should switch to the helper. Those tests should exercise a crowded tab strip, where the last tab is the edge case.